Today's-income screen test opens the income screen without any logged-in account. Task income and finished tasks belong to a specific account, and the test server now keys such data per account. The test should run as a logged-in user, so that it checks a real account's earnings and tasks finished today.

The test TaskIncomeTodayActivityTest currently opens "/smallTask/income_today" straight away, with no token set. It then waits for the adapter to list two completed tasks. Other task tests are being moved to account-specific tokens: "token-13900139000" for most, and "token-13800138000" for a second account. The fake server's "task.applies" store also becomes a map keyed by phone number. So the finished tasks this screen shows probably now depend on which account is logged in, and without a token the screen likely has nothing to load.

The simplest fix is to call DBUtil.setToken with the application from RuntimeEnvironment and "token-13900139000" before opening the screen. That matches the account the sibling tests use, so this test should see the same seeded data, including the two completed tasks. I need to import DBUtil and RuntimeEnvironment. The rest of the test stays as it is: the assertion on two items and on the income shown above them.